The USB tests in DetectorsTest are unreliable. When USB connects on a locked phone with USB protection on, the app may send a wipe report over the network and only wipes after it. The tests currently just flush the main looper once, so they can check the wipe flag before that background work has finished. They should wait until that work is done, so the wipe assertions are deterministic.

Today the usb helper broadcasts the USB_STATE intent with the given extra and then idles the main looper once via shadowOf(Looper.getMainLooper()).idle(). That covers only what runs on the main thread. The wipe probably follows a report request that Volley sends on its own dispatcher threads, with the result posted back later. A single idle can therefore return before should_wipe_phone is set, and usbWhileLockedWithUsbProtectionOnWipes would then fail depending on timing. Adding a fixed sleep would be slow and still fragile.

The helper should take a snapshot with TestApp.threads() before the broadcast. After sending it, it should loop with TestApp.idleUntil(() -> !TestApp.stillWorking(before)). stillWorking reports a thread that started after the snapshot and is a Volley dispatcher, or a Timer in TIMED_WAITING with a task due later. So the loop keeps draining the looper until none of those new threads still works or waits for work. When nothing is sent, for example when the phone is unlocked or protection is off, no new threads appear and the wait ends at once. This keeps the "no wipe" cases fast. Because idleUntil may throw InterruptedException, usb and both USB tests have to declare it. The test should still assert that should_wipe_phone is true only when the phone is locked and protection is on.